The text sticker view's scale-handle and rotate-handle code is hard to read because key state has meaningless names. The field that records which corner the scale handle is anchored to (values 1 to 4) is called `xyz`. In the rotate handler, the angle swept since touch-down and the resulting rotation are `mmnang` and `aff`. Anyone debugging resizing or rotation has to reverse-engineer what these mean. Rename them so the names say what they hold, and keep the comments in step. Sticker dragging, scaling and rotating must behave exactly as they do now.

The class keeps a package-private int, `xyz`, that records where the scale button `btnscl` sits. It is set when the sticker body is dragged. If `rect.top` is greater than half of `Main_Activity.height`, the handle goes on the top edge and `xyz` becomes 1 or 2, depending on whether `rect.left > 50`. If `rect.top` is less than half, the handle goes on the bottom edge and `xyz` becomes 4 or 3. The scale handle's MOVE branch then picks one of four resize formulas by comparing against 1, 2, 4 and 3. The comment above the field already calls it the corner, so the name is the only thing hiding its meaning.

In the rotate handler, `mmnang` is the truncated difference `degree - ang`, with 360 added when it is negative. `aff` adds that value to `startDegree` modulo 360 and is passed to `layGroup.setRotation`. So one is the sweep since DOWN and the other is the rotation being applied. I will call them `scaleCorner`, `sweep` and `rotation`. The same cleanup is happening in other files: `isString` becomes `isOnlineShape`, `poisiionClickedParent` becomes `positionClickedParent`, and `d` becomes `startAngle`.

I considered changing the corner ints into an enum or named constants. That would also clarify what 1 to 4 mean. But it would change the field's type and every comparison, and the numbering is odd (top-left 1, top-right 2, bottom-right 3, bottom-left 4). It would have to be mapped carefully for no gain in behaviour. A plain rename is mechanical and keeps the int values, so the existing worked-example comments stay accurate. Renaming `rotation` also looked risky, since View has rotation accessors. But a local variable only shadows names, not methods, and `layGroup.setRotation(rotation)` still resolves to the method.

Some behaviour must survive untouched. When `rect.top` equals exactly half the height, neither branch runs and `scaleCorner` keeps its previous value. The comment notes this, and I only adjust the name in it. While the field is still 0 because the body has never been dragged, the scale handle's MOVE matches no branch and changes nothing. That stays true, because the default of 0 does not change. The `sweep` value is still cast to int before the 360 shift, so fractional degrees are still truncated.

Because `xyz` has no access modifier, other classes in the same package could read or write it. I need to search the package for uses before renaming, or the build breaks. The local variables carry no such risk. I will reword the comments that name the field: the one on the `rect.top` branches and the one above the scale listener. The field comment already says what it holds and needs no change. The static fields renamed elsewhere must also have every reference updated, including the test that resets `FaceCropAct.isOnlineShape` and the comment in `FaceCropView`.

A test should pin down that behaviour is identical. Dragging the body into each quadrant should give the expected corner value (1, 2, 3 or 4) and the matching handle alignment. A drag that leaves `rect.top` at exactly half the height should leave the previous corner in place. A scale MOVE before any body drag should leave the layout parameters unchanged. For rotation, two successive gestures should accumulate through `startDegree`. A sweep that comes out negative should wrap into the positive range before the modulo.